The proposal and profile lambdas no longer line up with the screens and models they call. The follow screen now works from the catalog subscription repository, not the old follow state. Proposal entries expose their title through a getter. The theme's local colors composition key now holds the app's own colour type. As it stands, the follow page, the withdraw-confirmation text and the account-deletion dialog can fail to build or fail when rendered. They should compile again and draw as before, with the deletion dialog still using the themed primary, secondary and accent colours.

This callback class dispatches on an index to a set of composable bodies. Three of those bodies still assume older shapes of the code around them. Case 1 casts its payload to FollowState before calling CollectionScreens.FollowScreen. The withdraw confirmation builds its sentence with entry.title(). The account-deletion dialog reads AppColors.local through composer.read and casts the result to colors.ColorSet for textPrimary, textSecondary and accent.

FollowScreen now takes the subscription repository instead of a follow state, so the cast in case 1 must name SubscriptionRepository. That class is currently declared internal on the Kotlin side. I am making it public so this class can name it cleanly. The entry type exposes its title as a property, so the call becomes getTitle(). For the colours, AppColors.local now provides app.theme.WanwuColors. Casting that to ColorSet would probably either fail to compile against the new fields or throw a class-cast error the moment the dialog renders.

I could move the dialog over to ThemeAccess.colors, or wrap the new colour type in an adapter that looks like ColorSet. But the comment above the dialog deliberately records that this body reads from AppColors.local through composer.read. Swapping the source would change which provider the dialog listens to. The smallest faithful fix keeps the same key and the same read per call and only corrects the cast, so textPrimary, textSecondary and accent come from the same place as before. The changed flags passed to TextBlock.show stay as they are: 6, 24582 and 24576, with the masks 262138, 262122 and 262122. The group structure also stays the same.

The edge cases in the dialog remain untouched. A null accountLabel still takes the group that omits the name line. An empty label still opens the shown-name group and renders the empty text in the accent colour. Both branches close with endGroup(false) and then endGroup(true). In the withdraw body, the shouldRun check on the changed flags still decides between rendering and skipGroup(). Only the title accessor differs.

Beyond this file, every place that builds this lambda with index 1 has to pass the subscription repository rather than a follow state. I still need to look at those call sites, because a leftover FollowState there would compile but fail the cast at runtime. The same goes for anything else that reads AppColors.local and casts it to ColorSet. The new profile screen and the contributions screen being added alongside probably depend on these lambdas resolving correctly, so this class needs to be consistent before they can be wired up.

A test should render the account-deletion dialog under a provider for AppColors.local. It should assert that the three texts pick up the provided primary, secondary and accent colours without a cast failure, once with a null label and once with an empty one. It should invoke case 1 with a SubscriptionRepository and confirm FollowScreen is reached. It should also check that the withdraw sentence contains the entry's title between the 「 and 」 marks.